The payment handler, like several other classes across the codebase, is full of redundant casts. It writes (String) on values read from a Map<String, String>, and it writes (String) or (byte[]) on helper results that already have those types. The casts change nothing at runtime, but they clutter the code, draw IDE and compiler warnings, and make readers wonder whether the types are really looser than they look. I want these redundant casts cleaned out of the handler, and out of the related model and REST classes, with no change in behaviour.

In this handler every method that needs the merchant ID reads it as (String)params.get("HOST_FDMS_NORTH_MID"). That covers openBatch, closeBatch, both cancel overloads, the connection setup and the sale and auth paths. The params argument is declared as Map<String, String> in each of these signatures, so get already returns String and the cast does nothing. writeHeader wraps the MID and TID lookups in an extra layer of parentheses only to cast them before calling getBytes. The card-data decoding casts the results of decryptClientDataToString and decryptClientDataToBytes to String and byte[]. The local variables they are assigned to are String and byte[], so those helpers probably already return exactly those types. I still need to check their declared return types before I drop the casts.

None of this is a bug. It is noise, probably left over from a time when these maps were raw or the helpers returned Object. The IDE now flags each cast as redundant, and that buries warnings that matter. The related classes follow the same pattern. There are casts on MappingFactory.get results in Payment, on getString and getDate in DataResponse and Shift, on StringTokenizer.nextToken in PrinterRest, and a doubled (byte[])(byte[]) in FetchResult. I want to clean them up in one pass so the style stays consistent.

I am removing the casts, not adding @SuppressWarnings or leaving them in place. Removing them is the only choice that gives a cleaner read. The compiler confirms it is safe: if any of these expressions were not already the target type, dropping the cast would fail to compile rather than change behaviour silently. For a cast from String to String or from byte[] to byte[], the checkcast is a no-op on the value, so the runtime semantics are identical. I am keeping casts that still do work. In FetchResult, getResponseData returns something checked by instanceof, so one (byte[]) has to stay and only the duplicate goes. Likewise, the (String) on the result of Storage.restoreObject(...).get("id") in SelnotoOne stays, because that Map is raw. Only the inner (Map) cast goes, and that depends on restoreObject returning Map when it is given Map.class, which I should confirm.

A few edge cases need care. In DataResponse, setPartial takes an unboxed boolean. Dropping the (boolean) cast on factory.getBoolean leaves auto-unboxing in place, so a missing key still throws the same NullPointerException it throws today. The existing comment says the key needs a value, and that still holds. The null-check ternaries around the decrypt calls keep their null branches, so null track data or a null card number still yields null. In writeHeader, a missing MID or TID still fails at getBytes exactly as before. In the other PaymentHandler, the gratuity check compares config.get("GRATUITY") to null without the cast, with the same result.

There are also things to verify beyond this file. The generic MappingFactory.get(Class<T>, ...) has to actually be declared generic, or else the casts in Payment are not redundant and the calls will not compile. The UIRequestEventMessage call to getParam has to return String for fireOrderChange. The full build is the real check, because any cast that was not redundant will surface there as a type error.

For tests, I want the existing payment paths to behave the same. openBatch and closeBatch should pick up the merchant batch. writeHeader should emit "E." followed by the MID and TID bytes. Sale, auth and cancel should decrypt card fields and still pass null through when a field is absent. For the model side, round-trip read tests on Payment and DataResponse are enough, and so is one test on FetchResult converting a byte[] response into a String.